The weather-forecast map report screen sets up its date-pair pickers with confusingly named duplicate lookups. The variable called "start" holds the end field, and the reverse. The code should read correctly and avoid redundant view lookups, with the picker behaviour left exactly as it is.

Right now the second `onDatePickerDialogSetOtherIsNull` call looks up both date fields again by ID. It stores the end field in `textViewDtStart1` and the start field in `textViewDtEnd1`. The call itself is right: the comment says the end field goes first and the start field is its partner. But the names say the opposite, which invites someone to "fix" the order and break the pairing. The variables `textViewDtEnd` and `textViewDtStart` are already in scope. Passing those directly removes the mislabelled locals and the repeated `findViewById` calls.

I need to confirm that `textViewDtEnd` and `textViewDtStart` are bound to `report_map_weather_forecast_dt_end_edit_text` and `..._dt_start_edit_text` respectively. Otherwise the swap would silently reverse the pairing. The default-date setup around the call stays as it is.

This matches the cleanup elsewhere, where redundant `activity`/`context` aliases of `this` are dropped. A check should confirm that picking an end date still constrains the start field and vice versa.